Picking or editing a receiver address passes that receiver to the next screen by forcing it to be treated as Serializable. The receiver should instead travel under its own declared type, so the hand-off stays correct however the receiver class is made transportable in an Intent.

Today the click handler in AddressSelectListener shows the progress dialog and takes the receiver at this.position from the address result's receivers list. It casts that receiver to Serializable before putting it under "ReceiverInfo", then sets result 10002, finishes the activity and dismisses the dialog. The cast decides which putExtra overload is used at compile time. If the receiver class already implements Serializable, the cast does nothing. If the class is probably moving to Parcelable, the cast would pick the wrong overload and could throw at runtime. Dropping the cast lets the compiler pick the overload from the element's declared type.

Once the cast is gone, the java.io.Serializable import has no use and goes too. AddressEditListener does the same thing and needs the same change. Whatever reads "ReceiverInfo" with a Serializable getter still needs a look. A test should pick and edit an address and check that the receiving side gets back the same receiver data.